Several classes, including the active order screen, refer to the event bus subscriber annotation and to the image transformation type through short, unclear names. This makes it hard to tell which methods get bus events and what the image loader expects. The code should name these library types plainly, so readers and tools can follow event routing and image loading. Behaviour must not change.

Today the active order fragment marks its two `onOrderUpdated` handlers with an annotation imported as `h_2`. It passes `new f0[0]` as the transformations argument when it loads the location banner through `ImageLoader.loadImage`. Neither name says what it is. From how they are used, `h_2` is the Otto `@Subscribe` annotation and `f0` is Picasso's `Transformation`. I want the code to say so directly. I'm importing `com.squareup.otto.Subscribe` and `com.squareup.picasso.Transformation` and using them in place of the unclear names. A local wrapper or alias would not work. Otto only picks up handlers by finding its own annotation class through reflection, so the real annotation has to sit on the method. The `loadImage` call keeps all its other arguments, including the 936 default mask, so only the array's element type changes.

One edge case is that the two handlers share a name. Otto routes events by parameter type, so `OrderV4Event` must still reach `onOrderRefreshed` and `OrderV4DetailEvent` must still reach `onOrderChanged`. Both methods need to keep the annotation. The same renaming is needed wherever else these names appear: other subscribers, `Bus` fields and `DeadEvent` handlers. A test should post each event type to a registered fragment and check that the right presenter method runs, and that the banner still loads with no transformations.